The tile-achieved reward dialog in the coins variant of the 2048 game can crash the app. This happens when the reward fires after the activity's state has been saved, for example when the app is backgrounded mid-animation. The reward should never crash the app, even if it arrives late.

Right now `showTileAchievedReward` is a suspend function that builds either the upgrade-style reward dialog or the single-tile `DialogTileAchievedReward2048Game`. It shows them with `DialogFragment.show(supportFragmentManager, "DialogTileAchieved")`. `show()` commits its transaction with plain `commit()`. Because this runs from a coroutine, it can resume after `onSaveInstanceState`, and then the fragment manager throws an IllegalStateException. That is the crash.

The simplest fix that keeps the behaviour is to build the same transaction by hand, `beginTransaction().add(dialog, tag)`, and finish it with `commitAllowingStateLoss()`. I'm choosing this over guarding with `isStateSaved` and dropping the reward. Losing the dialog on a state restore is acceptable, but silently skipping it whenever the state is saved is not. Both branches need the same change, and the tag stays "DialogTileAchieved". There is no other caller to update. A test should check that the reward is requested after `onSaveInstanceState` and that no exception is thrown. It should also check that normal display still adds a fragment under that tag.